When the SPG migration-complete flag is on, the all-reservations screen should stop showing the paged post-trips results for requests with a positive offset. Today builds with the certificate pinning build flag still take that older path. The migration-complete flag should win in every build.

Right now the paging branch runs when `requestedOffset > 0` and either `BuildFlags.enableCertificatePinning` is true or the TBOP reservations flag is on while `MRT_Android_SPG_Migration_Complete_PROD` is off. The migration check sits inside the TBOP half of the OR. So a build with certificate pinning enabled goes into `buildTripsPage` and `displayPostTripsResponse` even after migration is marked complete. The likely intent was that the completed migration turns off this path no matter which of the two triggers enabled it. The fix is to move the migration check out of the TBOP grouping so it applies to the whole condition: (pinning OR TBOP) AND NOT migration-complete AND offset > 0.

I am choosing to regroup the conditions rather than add a second migration check inside the pinning half. It states the rule once and keeps the expression readable. Nothing else in the method needs to change. The else branch, which is probably the post-migration display path, now also receives pinning builds with migration complete, and that handling still needs a look. A zero offset still always falls through to the else branch. Tests should cover every combination of pinning, TBOP and migration with a positive offset. In particular, pinning on with migration complete must take the else branch. Pinning or TBOP with migration incomplete should still page.